The audio playback callback classes refer to the nested callback interface by its binary name, `ALAudioPlayTask$ALAudioPlayTaskCallback`, both in imports and in `implements` clauses. Java source cannot resolve that name, so these files do not compile. They need to refer to the interface in a form the compiler accepts.

The history-audio callback class `KgeHomeActivity$6` imports and implements `ALAudioPlayTask$ALAudioPlayTaskCallback`. In Java source a nested type has to be named through its enclosing type with a dot. The dollar form is a binary name, and the compiler will not resolve it as a member of `ALAudioPlayTask`. The fix is to import `ALAudioPlayTask` and write `ALAudioPlayTask.ALAudioPlayTaskCallback`. I could import the nested type directly instead, but qualifying through the outer class matches how the other usages are being written. The class name `KgeHomeActivity$6` itself is a legal identifier, and `KgeHomeActivity` instantiates it by that name, so I leave it alone.

The same mistake appears in `KgeHomeActivity`, `WeddingHallActivity$52`, `PlazaFragmentAudioCallbackManager` and `ALAudioRecordTask`. That last file has the same problem with `ActivityManager$ActivityLifeCycleListener` and `ALAudioRecorder$ALAudioRecordErroCode`, and all of these need the same correction. Other dollar-form references probably exist elsewhere and still need a look. The method bodies and the callback behaviour stay as they are, apart from a logging call and the SD card check in `ALAudioRecordTask`, so the main check is that the whole project compiles.